The generated Moshi adapter for RemoteUsp is written against unclearly named types and methods (the yi imports e0_2, q_2, t_2 and b0_2, and calls such as reader.c(), reader.m0() and writer.G()) rather than Moshi's own public API. It is hard to read, review or maintain next to sibling adapters, and it ties the code to names that say nothing about what they do. The adapter should be expressed in terms of Moshi's standard reader, writer, adapter and Moshi types, with exactly the same JSON behaviour as today for reading and writing a USP entry.

Right now RemoteUspJsonAdapter takes an e0_2 in its constructor, extends q_2<RemoteUsp>, builds its options with t_2.a_2.a(...) and asks the moshi instance for adapters via moshi.c(...). In fromJson it calls reader.c(), loops while reader.m(), picks a branch through reader.m0(options), skips unknown entries with s0() and u0(), and finishes with reader.i(). toJson calls writer.c(), writes each name with writer.G(...) and closes with writer.l(). The structure clearly matches a Moshi codegen adapter, and the names don't say what each call does, so anyone reading the file has to guess.

The need is readability and consistency: the same pattern appears in RemoteUspLinkJsonAdapter, the passenger adapters and the PayU adapter, and all of them should speak Moshi's vocabulary. I'll map each call onto its Moshi counterpart by role: e0_2 becomes Moshi, q_2 becomes JsonAdapter, t_2 becomes JsonReader with Options.of for the name list, b0_2 becomes JsonWriter, moshi.c becomes moshi.adapter, and the reader and writer calls become beginObject, hasNext, selectName, skipName, skipValue, endObject, and name. I won't wrap the old names behind typealiases. That would keep the file compiling with less churn, but it would leave the unclear names in place, which defeats the point.

The behaviour has to stay identical, so I'm touching names only and not the logic. The options order description, headline, icon, link still drives branches 0 to 3, and the comment about renumbering stays true. All four properties are nullable, so there is no null check. A key that never appears stays null, and a repeated key keeps the last value read. An unknown name still skips both the name and the value before continuing. In toJson, all four names are still written in fixed order even when values are null, and a null value_ still throws the NullPointerException telling callers to use nullSafe().

The sibling adapters need the same treatment, because RemoteUspLinkJsonAdapter is what linkAdapter resolves to. Some of those files also have quirks of their own. A few pass ma0.b0_2.d where an empty annotation set is meant, and the validation error adapter throws through c_2.m and c_2.g. Those map to emptySet(), Util.unexpectedNull and Util.missingProperty. Whatever registers these adapters or constructs them with a Moshi instance probably still needs a look, to confirm it passes the real Moshi type.

A test should pin down the JSON contract rather than the naming. A full object should round-trip through fromJson and toJson unchanged. Unknown keys should be ignored. Missing keys should yield nulls. With duplicate keys, the last value should win. Null fields should serialize as explicit nulls under all four names, in the order description, headline, icon, link. The nested link should decode through the link adapter. Passing null to toJson should throw the documented NullPointerException.